Screens that get their view models through Hilt's default view model factory cannot build them. The scoped component does not give Hilt the map from view model class name to provider that the factory looks up, so view model creation fails at runtime. The key set that tells Hilt which view models exist also uses names that do not match the real view model classes. Every Hilt view model, from login and setup to calls, camera and recordings, should resolve to its provider under its real class name, so these screens open again.

Today ScopedComponent holds the app-wide AppComponent, a module component typed as RetainedComponent, and the SavedStateHandle. It has a provider field for each view model: deepLinkViewModel, loginViewModel, recordingsViewModel and so on. Its factory methods, such as createRecorder and the RecordingStore builder, pull dependencies from those components. It implements xj.d_2 and ak.a_2. Nothing in it hands the view model providers to Hilt, so the factory that Hilt installs has no per-class provider map to look in. The key set in ViewModelMapProvider lists 25 short entries like "ab.o" and "zc.b". Those do not match any view model class name, so even a correct provider map would never line up with it.

What I need is for ScopedComponent to expose the two maps that Hilt's ViewModelComponent contract expects. The first, getHiltViewModelMap, maps each view model class to a Provider<ViewModel>. The second, getHiltViewModelAssistedMap, holds assisted factories. No view model here takes assisted injection, so that one can simply be Collections.emptyMap(). For the main map I'll build an ImmutableMap keyed by fully qualified class name strings, with expected size 25, and wrap it in LazyClassKeyMap.of. Keys then stay plain strings until a lookup by Class happens, and that is the scheme the key set in ViewModelMapProvider also uses. The other way would be a map keyed by Class objects. It would force loading every view model class up front, and the string key set would have to be converted anyway, so I'm staying with strings. The provider fields are typed more narrowly than Provider<ViewModel>, so each one gets a raw cast, and the method carries an unchecked/rawtypes suppression.

The risky part is the pairing. Several field names do not match their view models. cameraAdapter backs LedViewModel, ledAdapter backs CaptureViewModel, cameraScreenAdapter backs LedPresetsViewModel, captureAdapter backs CameraConfigViewModel, callViewModel backs MainViewModel, callViewModel2 backs CaptureCallViewModel, and callStateViewModel and callsViewModel go to two different CallViewModel classes in separate packages. I have to check each pairing against the type each field actually provides, not against its name. A wrong pair only fails at runtime, as a ClassCastException in the screen that asks for it. buildOrThrow also rejects duplicate keys, so the two CallViewModel entries have to stay distinct by package.

Beyond the map, the module component type changes from RetainedComponent to SingletonCImpl, in the field and in the constructor. createRecorder then reads the retained state through serviceClientProvider rather than retainedState. Every place that constructs ScopedComponent has to pass a SingletonCImpl now, and I still need to check those call sites. The key set in ViewModelMapProvider must be rewritten to the same 25 class names, in the same order, so the key set and the provider map agree. The same batch of generated wiring also gives ProviderRef its worker factory role and renames AppComponent's providers, but those are separate from this file.

One edge to watch is a view model class that gets renamed or moved. Its string key then silently stops matching, and Hilt fails for that one screen only. The expected size passed to the builder and to the key set should stay equal to the real entry count, 25, or the sizing hint is simply wrong.

A test should build a ScopedComponent, call getHiltViewModelMap, and assert that its keys equal the ViewModelMapProvider key set exactly. It should then get each provider and assert that the instance is of the keyed class, which catches any crossed pairing. It should also check that getHiltViewModelAssistedMap is empty and that createRecorder still returns an AppWorker.